The print job class keeps a CardInfo under the name "activation". That is misleading, because the value is really the style or card layout passed into the contract form and the application sheet pages. Anyone reading or extending the print path has to guess what "activation" means. The field and the constructor parameter should carry a name that says what the value is used for, with no change in behaviour.

Right now PrintJobTask's constructor takes a CardInfo parameter called activation and stores it in a final field of the same name. The field's only visible use is further down, when the form page is built. It goes into ContractFormPdf when printInfo is an Application, and into ApplicationSheetPage when printInfo is a PlanBundle. In both places the CardInfo acts as the input that decides how the printed form looks. Nothing in the print flow ties it to activating anything, so the name is misleading. I'm renaming the field and the parameter to printStyle, which matches the role the value plays.

This is a rename and nothing more. The constructor's parameter order and types stay as they are, so callers that pass arguments by position compile without edits. I'm leaving the receiving classes alone. Their own parameter names still need a look, so the terminology lines up across the print path. I should search the file for any other use of activation so a stale reference isn't left behind. No behaviour changes, so no new test is needed. An existing print test for the Application and PlanBundle branches, if there is one, should still produce identical output.